The two login screen variants are named AccountFragmentWithCallback and AccountFragmentWithListener. Those names say nothing about how the screens differ. One variant is shown with a back button, for example when opened from Settings or after the forgot-password flow. The other is reached from the drawer menu. Anyone reading the activity or the tests has to open each class to find out which is which. The two screens should be named for what they actually are, the back-button login and the menu login. The app's behaviour should stay exactly as it is.

Both classes are empty final subclasses of LoginFragment. The only difference is the marker interface they carry: AccountFragmentWithCallback implements BackButtonScreen, and AccountFragmentWithListener implements MenuScreen. FlightmodeMainActivity picks between them on its withBackButton flag. The names "Callback" and "Listener" are unclear and don't match either interface. I'll rename them to AccountFragmentWithBackButton and AccountFragmentWithMenu so each name mirrors its interface. I'll keep two distinct classes rather than folding them into one with a flag, because the marker interface is probably what the activity uses to decide on the back button versus the menu, and the tests check screens by class.

Every reference has to move together. That means the imports and the withBackButton branch in FlightmodeMainActivity, and the imports and instanceof checks in AccountTest. It also covers waitForScreen in SingleTimeoutTest and the drawer entry table in InfoScreensTest. While I'm in the activity, I'll rename showNewPassword's parameter from code to currentPassword, since the value is passed straight to NewPasswordFragment. That is a name-only change.

The tests should keep asserting the same mapping under the new names. Opening the login from the drawer ("Log in", or the einstellungenbutton2 entry) gives AccountFragmentWithMenu. Tapping settings_login, or confirming via forgotpw_confirm_next, gives AccountFragmentWithBackButton, and in the settings_login case main_backButton is shown. The single-timeout path that starts the flight mode without a session should also land on AccountFragmentWithBackButton.